The search screen's code reaches AndroidX through unclear, internal-looking names: a fragment transaction built from a class called `androidx.fragment.app.a` and driven by methods `e` and `h`, and the action bar title set with `o`. None of these match the documented FragmentManager, FragmentTransaction or ActionBar calls. That makes the screen hard to read and ties it to library internals. It should use the standard AndroidX API while keeping the field editors and the page title working exactly as they do now.

Inside the loop over `fields`, the screen builds a transaction with `new androidx.fragment.app.a(supportFragmentManager)`. For a newly created editor, it calls `e(R.id.advanced, fieldFragment, tag, 1)` with a tag of the form `field_editor_` plus the field's gid. It then calls `h()` once per iteration. In `setTexts`, the title is set with `supportActionBar.o(...)`. The trailing `1` in `e` probably means an add operation, `h` probably commits, and `o` probably sets the title. The public equivalents are `beginTransaction()`, `add(containerId, fragment, tag)`, `commit()` and `setTitle`.

I'll use plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`. Asynchronous commit is the most likely match for what `h` did, and I don't want to change timing or state-loss behaviour here. The add only happens in the branch that creates a new editor. For reused fragments the transaction stays empty but is still committed, which is harmless. Each iteration still appends the fragment to `getFragments()` and stays inside the `try` with its ignoring `catch`. A commit after state is saved would throw and be swallowed there, as before.

The same clean-up is needed elsewhere. `PaymentActivity` uses `b3`/`o` for its action bar, `NewMatchesFragment` has the `GridLayoutManager` and scroll-listener calls, and `ProfileFragment` needs its Glide listener signatures and `findViewById` nullability fixed. A test should confirm that each field produces exactly one editor tagged `field_editor_<gid>` inside `R.id.advanced`, and that the title shows the `page_search` text.